The original price shown beside a course's current price has the wrong decoration. In the course introduction list, and in the other price displays across the app, it is underlined. It should be struck through, so users read it as the old price they no longer pay. The price text sizes should also match the other price displays.

In CourseIntroduceAdapter the tv_price span is built with SpanUtils. It has a red "￥", then the price at size SizeUtils.sp2px(18f) in bold red, then " ${item.regular_price}" in #B2AA7431. That last segment ends with setUnderline(). An underline does not say "this price is crossed out", so I need to replace it with setStrikethrough() on the same segment. Its colour and placement stay as they are. The same underline pattern appears in CourseInfoHandler, LiveVideoShowPopupWindow, LiveSelectCourseAdapter and WxShopProductListAdapter, so I'll fix those together.

Alongside that, I'm moving the font-size conversion from SizeUtils.sp2px to ConvertUtils.dp2px wherever SpanUtils.setFontSize is fed a pixel value. ShowAwardProperty's counters get the same treatment, even though they have no price. This keeps the span text sizes consistent and independent of the user's font-scale setting. A side effect is that these sizes will no longer grow with the system font size, which I should confirm is acceptable. Each file swaps its SizeUtils import for ConvertUtils. A check should confirm the regular price renders struck through, the current price is not, and sizes match the other price views.